The home screen's view model has fallen behind the rest of the app. It still uses the old result package, and it expects non-null response types while the repository's flows now carry nullable data. After the push token is fetched it starts a server-side notification registration that is not defined anywhere, and it saves the token to preferences through an unclear helper. The file needs to build again against the current model and repository. After a token is obtained, it must be stored under the push-token key and then registered with the server, with loading cleared and any error reported.

Right now HomeViewModel imports ApiResult and FetchStatus from a result package. The sibling view models have already moved to app.model. Its two collectors, AvukatImageCollector and MobilDuyuruCollector, are typed on non-null response types. In the Firebase token callback, the token goes into preferences through m_2.l, whose purpose is unclear. The callback then launches HomeNotificationSettingCoroutine with the view model and the token, but nothing in the file defines that block, so the call site cannot resolve.

I am switching the imports to app.model and making both collector type parameters nullable, ApiResult<ResponseAvukatUserImage?> and ApiResult<ResponseMobilDuyuru?>. That matches how DocumentListViewModel now types its collectors. Any success branch that reads value.data has to handle null explicitly. For the token write, I am using sharedPreferences.edit().putString(sharedPrefKeyPushToken(), deviceToken).apply(). It does the same job in plain, readable code and drops the androidx.activity import. apply() updates the in-memory preferences at once, so the existing comment still holds: the token is stored before the coroutine starts.

For the missing block, I am defining it as a private nested class implementing suspend (CoroutineScope) -> Unit. The call site already passes it as launch's block, and the file already uses named classes for its flow handling. Writing a lambda instead would mean rewriting that call site for no gain. The block collects repository.openNotificationSetting(token), the same name NotificationsViewModel now calls. On every emission it sets mutableLoading to SingleEvent(false), and it passes the result to handleResource only when the status is ERROR. A SUCCESS result is deliberately left alone here. Unlike NotificationsViewModel, the home screen has no switch to revert and no settings to refresh. Because it is a nested class rather than inner, it reaches repository, mutableLoading and handleResource through model. The private constructor property repository should be reachable from a nested class. The protected BaseViewModel members probably are too, but I need to confirm that with a compile.

Other view models and the repository are being moved to app.model as well. I still need to check that nothing else in this module imports from the old result package. A test should use a fake repository. It should check that the token is written under sharedPrefKeyPushToken() before openNotificationSetting is called. On an ERROR emission, loading should end up false and handleResource should be invoked. On a SUCCESS emission, loading should be false and no error message should be posted. Both collectors also need a check with a null-data SUCCESS result, to confirm they do not crash.